The contract screens carry small bits of noise: redundant casts, temporaries that are returned right away, a misspelled service method name (getContractFollowLoaction), and a nested adapter class whose name shadows a package-level class. I want these tidied so the code reads plainly, with no change in behaviour.

In FlowpathActivity, the result of findViewById is cast to View when flowpath_n is assigned, and that cast does nothing. Also, doInBackground stores the result of getContractFlowpath in a local list and then returns it. I want to drop the cast and return the service call directly. Behaviour stays the same: the same FlowpathService is called with contractinfoid, and onPostExecute gets the same value, including a null.

The same cleanup applies to the sibling activities and fragments. getContractFollowLoaction becomes getContractFollowLocation, so its caller in ContractDetailsActivity has to change with it, and I should search for any other callers. The nested ContractFollowAdapter in ContractinfoFollowListFrament is renamed so it no longer shadows the package-level class. saveContractFollow collapses to return info.ret >= 0. Every task should behave exactly as before, so checking that the screens still load and save as they do now is enough.